The loyalty card view no longer builds against the current layouts. The generated view bindings changed: the small card's binding class has a new name, and several view ids on the normal and small cards were renamed or moved. The stamp-count check also relies on a sequence helper that we should not need. Please bring the card view back in line with the current bindings so all three styles (normal, small, banner) compile and behave as before. The expiration text, info-icon callback, stamp stars and the pulse animation must all keep working, because the card is shown on the profile screen.

Today `LoyaltyCardView` inflates one of three bindings, chosen by `LoyaltyCardStyle`, and keeps each in a lateinit field. `bindViews` fills in the expiration text for the normal and small styles and wires the normal card's info icon to `onCloseButtonClicked`. The stamps logic takes the card's stamps grid. If the grid has at least as many children as there are stamps, it calls `showStar()` on the first `stamps` children. On the normal card it also posts a one-pulse scale animation on the main looper after 1000 ms. Every reference goes through generated binding properties: `tvExpiration`, `ivInfo`, `root`, `stampsBox`, `largeMenuItemThree`, and the `LoyaltyCardSmallBinding` class.

The problem is that those names no longer match what the bindings generate. The normal layout now exposes `expiration`, `infoIcon` and `rootLayout`. The small layout's binding is generated as `LoyaltyCardBinding2`. On that layout the stamps grid is reached through `largeMenuItemTwo`, and the expiration label through `largeMenuItemThree`, and both appear to be typed more loosely than the concrete widget. The count check calls `SequenceUtils.count`. That helper is probably not worth keeping, since `children` is already a Kotlin `Sequence` and `count()` from the standard library does the same job.

I am going to rename the references rather than rename the ids in the XML back. Other screens that share these layouts probably already depend on the new names, and the stamp view's binding is moving to `starImage` at the same time, so the new naming is the direction everything is going. For the small card I will cast `largeMenuItemThree` to `TextView` and `largeMenuItemTwo` to `GridLayout`. That follows the pattern this file already uses for `stampsBox` on the other styles. If the layout ever puts a different widget under either id, the cast will throw when the view is bound or its stamps are set, instead of failing quietly. That is acceptable for a fixed layout, but it is worth checking the small layout once to confirm which widgets those ids belong to.

Behaviour has to stay the same. The count condition stays `>= stamps`, so a grid with fewer children than stamps still shows no stars at all. The pulse still posts on `Looper.getMainLooper()` with the same delay and the same grow-then-reset scale. The one real difference is that it now animates `rootLayout` instead of the binding's `root`. I believe that is the card's outer view, but it needs a look: if `rootLayout` is an inner view, the pulse will scale only part of the card. I am also dropping the `SequenceUtils` import and adding a `TextView` import.

The card cannot stand alone. `LoyaltyStampView` has to switch from `ivStampStar` to `starImage` for all three styles, both when it pads the star and when it makes it visible. Otherwise `showStar()`, which this view calls on every stamp, will not compile. `LoyaltyCardStyle` has to live in the `loyalty` package that this file imports, with NORMAL, SMALL and BANNER in that order, because the layouts' style attribute maps to it by ordinal.

A test should inflate the view in each style and check three things. The expiration text should match the formatted `me_menu_tab_title_loyalty_card_expiration` string. A click on the normal card's info icon should invoke `onCloseButtonClicked`. Setting N stamps on a grid with at least N children should make exactly the first N stars visible. I also want a case with more stamps than grid children that leaves every star hidden. Finally, on the normal style, advancing the main looper by 1000 ms should start the pulse and then return the scale to 1.